The SAP connection setup stores each connection property under a setter whose name has nothing to do with the value. Language goes into a time zone name, Client into a host name, User into a charset name, Password into a catalog name, SystemNumber into a fetch size, and GatewayService into a password field. Nobody can read or review this code with confidence, and mistakes between the writer and the readers of these settings are easy to make. I want each SAP property written to a slot named for what it really holds, with the same behaviour for every connection option.

Right now the configurer reads SAP connection properties from connInfo and writes them to rfcSettings using database-style setters that do not match the data. Language goes to setTimeZoneName, Client to setHostName, User to setCharsetName, Password to setCatalogName, SystemNumber to setFetchSize, GatewayHost to setUserName, GatewayService to setPassword, JCOSerializationFormat to setExtraInfo, RFCUrl to setLanguageName and Host to setDatabaseName. The worst case is setPassword receiving the gateway service while the real password sits in a catalog slot. Anyone reading that line will trust the method name and be wrong.

The settings object, probably the SessionInfo class, has its fields renamed to client, user, password, systemNumber, gatewayHost, gatewayService, rfcUrl, host, language and serializationFormat. I can call those setters directly. Keeping the old names with comments, or adding aliases, would leave two vocabularies for one slot, so I am not doing that. The control flow stays exactly as it is. The X509Certificate branch still skips user and password. SystemNumber still goes through StringUtil.toInt with a default of 0. Gateway host, gateway service, serialization format and language are still only set when non-empty. RFCUrl still wins over Host and sets connection mode 3.

Every other place that reads or writes these slots has to move together with this one. The sibling connection provider follows the same pattern, and the streaming query code reads the client, the RFC URL, the user and the password back out. Those readers need to be checked against what this class writes, not just renamed mechanically. Some of the old reads, such as the user being taken from an application name, do not obviously line up with the old writes. After the rename, each pair of getter and setter has to refer to the same property.

A test should build a connection from a full set of properties and assert that each value comes back from its matching getter. It should check that the password and the gateway service stay separate, and that the language keeps its "EN" default when none is given. It should also cover both branches: with X509Certificate present, user and password stay empty, and with RFCUrl present, connection mode is 3 and the host is not used.